The runnable that shows the "not enough coins" prompt names its integer `groundId`. The value is really the coin amount passed to `GameUtils.showNotEnoughCoins`, not a room or ground id. The name misleads anyone reading the coin-shortage path, so it should name the amount and leave behavior unchanged.

`ShowGroundRunnable` takes a handler, activity, title, ground key and an int. It stores them and, when run, passes the activity, key and int to `GameUtils.showNotEnoughCoins`. The int is called `groundId`, but judging by the target method it is the coin figure the prompt reports. Actual room ids elsewhere come from `getCurrentRoom().getId()` and are sent as "gid". Calling this parameter `groundId` invites someone to pass a room id here. Nearby code has the same naming problem, for example GameConfig fields like `timeoutMs` that actually hold coin values.

I'm renaming only the constructor parameter and the field to `amount`. Argument order and types stay the same, so callers compile and behave exactly as before. I'm not changing the signature or adding a type, because that would ripple into callers for no gain. The field is package-visible and final, so I should search the package for any direct reads of `groundId` on this class and update them. The class comment mentions case 28. It still needs a look to confirm which value the handler passes there. No new test is required beyond confirming the prompt still shows the same amount.